Layout code across the app sets view gravity, visibility and similar properties with bare integer literals such as 17, 16 and 0. Comments beside the calls have to explain that 17 means "centered". That is hard to read and easy to get wrong when someone edits it. In this task runner, the level-up card and its title, level and hint text are centered with raw numbers. Replace these magic numbers with the framework's named constants so the intent is clear, and keep the on-screen result exactly the same.

In TaskRunner, the code that builds the level-up card creates a vertical LinearLayout and three TextViews: title, level and hint. It calls setGravity(17) on each. The only things that say 17 means centered are comments, such as the nearby "Orientation 1 is vertical and gravity 17 is centered". A reader has to trust that comment or look the value up. The fix is to write Gravity.CENTER, which has the value 17, so the behavior does not change.

I'm doing the same cleanup in the other layout files at the same time. Elsewhere, 16 becomes Gravity.CENTER_VERTICAL, setVisibility(0) becomes View.VISIBLE and a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. In this file I limit the edit to the four setGravity calls and add the android.view.Gravity import. Other literals stay as they are for now, namely setOrientation(1) and the -2 and 17 that the later comment mentions for the card's layout params. They would be reasonable follow-ups, but I keep this step small and mechanical so it is trivially reviewable. I would rather not touch dpToPx or the padding arithmetic at all.

There is little risk. Every replacement is a compile-time constant with the same integer value, so the compiled code is effectively identical. The only thing to check is that the new import doesn't clash with another class named Gravity in app.store, and that the build still compiles. The existing comments that explain "17 is centered" are now somewhat redundant. I may tidy them, but a stale comment does no harm. No new test is really needed. If one exists for this card, it should confirm that the card, title, level and hint still report Gravity.CENTER and that the layout is unchanged.